When a challenge has a ratio below 10, the share-progress dialog calls dismiss but keeps running its setup. The later text selection only handles ratios of 10 and above, so this can fail. The dialog should close cleanly and tell the host it closed, just as the close button does.

Today, in the view setup of StudyChallengeShareProgressDialog, a challenge.ratio below 10 triggers dismiss(). Execution then carries on into the binding and the rest of the setup. As the existing comment says, dismissal does not stop that setup, and the text selection further down accepts only ratios of 10 and above, so a low ratio reaches code that cannot handle it. The dialog is also non-cancelable, and only the post and close buttons are meant to end it. So the host probably relies on dismissListener to learn that the dialog closed, and a bare dismiss() here likely never reaches it.

My fix is to return right after dismissing, so nothing past the guard runs. Before dismissing, I call dismissListener?.onDismiss(dialog) so the host hears of it as if from the close button. I still need to check how the close button notifies the listener, so the two paths match and the host is not told twice. A test should use a ratio of 9, confirm the listener fires once and setup does not run, and confirm that a ratio of 10 still goes through the full setup.